When loading the group-buying detail fails, the detail screen silently keeps its basic info and stops the loading indicator. The user gets no sign that the request failed. Show a brief message with the error so they know the details did not load.

In the load-result callback, mAdapter.update is called with mGroupBuyingDetailInfo. According to the existing comment, after a failure the result is null and update ignores it, so the pages keep their basic info. Then the indicator is turned off with setSupportProgressBarIndeterminateVisibility(false). Nothing tells the user that anything went wrong, so a failed load looks the same as a finished one. The callback already has the error message in scope as error, so I only need to surface it.

I'll show a short Toast with GroupBuyingDetailActivity.this as the context. I'm not adding an error view because the pages keep their basic content, and a transient notice fits that. The Toast fires only when result is null and error is non-null, so a success never toasts, and a null message is never passed to makeText. Toast.makeText accepts a CharSequence, which works if error is a String. A test should force a failed load, check that the toast shows the error text, and check that a success shows none.